When the device sends location fixes faster than reverse geocoding completes, the address shown can lag or jump backwards. A slow lookup for an older position may finish after a newer one and replace the current address. Only the address for the latest fix should reach subscribers, always paired with that fix's own accuracy. The geocode entry point should also declare its element types, so callers are not working with raw Observables.

Right now geocodeWithAccuracy passes each Location through LocationAddressMapper. That mapper asks the geocoder for a Maybe of an address and attaches the fix's accuracy through AddressAccuracyMapper. The per-location Maybes are then flattened with A1. The existing comment only says that ordering and overlap follow that operator, which is unclear. Nothing guarantees that a stale lookup is dropped once a newer fix arrives. I want switchMapMaybe here: each new location disposes the lookup still running for the previous one, so only the latest fix can emit. I'm not using concatMapMaybe because it would queue up outdated work. A plain flatMap would still let results arrive out of order. The accuracy still comes from the location captured in AddressAccuracyMapper, so each address keeps its own fix's accuracy.

The injected service is a CachedGeocoder, so the call becomes geocodeCached on CoordinateExtensionsKt.toCoordinates(location). Those names differ from the renamed coordinate helper addressToCoordinates used in the related fragments, so I should confirm they exist with these signatures. I'll type geocode as Observable<Location> in and Observable<Pair<Address, Float>> out. Behaviour stays the same otherwise: an empty Maybe emits nothing and an error ends the stream.

A test should emit two locations and complete the second lookup before the first. It should check that only the second address comes out, carrying the second fix's accuracy, and that the first lookup is disposed.